Pressing the microphone button in the picture-in-picture controls does not toggle the mic. It passes the current audio state through unchanged, so nothing visibly happens. The PiP mic control should flip mute the way the in-session toggle does, matching the camera control beside it.

In the common action handler, CommonAction.ToggleMicAction builds a MuteSetter from meetingStateFlow.value.isAudioEnabled as it stands and sessionKey, then invokes it with no arguments. The camera branch right below passes !meetingStateFlow.value.isVideoEnabled to ToggleVideoAction. So the camera flips while the mic just reasserts the current state, and the PiP mic button is effectively a no-op. The comment above these branches says both should follow their in-session toggles. The fix is to negate isAudioEnabled before handing it to MuteSetter, which mirrors the video branch.

I am assuming MuteSetter's argument means the wanted next audio state, the same meaning the camera branch gives its argument. That still needs a check against MuteSetter and the in-session mic toggle. If the parameter actually means "muted", the two negations would cancel out. MuteSetter is called directly here, not inside viewModelScope.launch, and I leave that as it is. A test should dispatch ToggleMicAction with audio enabled and with audio disabled, and check that the resulting audio state flips each time.